In BaseResponseJsonAdapter, the code that looks up and caches the synthetic defaults constructor splits `.also { this.constructorRef = it }` so the lambda sits alone on its own line. This is hard to read and differs from the other JSON adapters in the module. It should be laid out consistently, with no change in behaviour.

In BaseResponseJsonAdapter, the else branch gets the synthetic defaults constructor of BaseResponse through getDeclaredConstructor. The parameters are Any, two Strings, a boxed Boolean, two boxed Ints, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cast to Constructor<BaseResponse<T>> and stored in constructorRef through `.also`. Right now `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. That trailing lambda reads like a separate statement. The new adapters for GetAllPlaylistDto, LibraryTrackDto and GetAllArtistDto all keep `.also { this.constructorRef = it }` on one line.

I want to join the lambda onto the line with the cast. That matches those adapters, and I avoid bigger changes to the parenthesised cast expression. The change is purely textual. The constructor signature, the cast, the caching and the newInstance call stay as they are, so behaviour does not change. I need no new test. The existing deserialization tests with missing keys, which force the reflective path, should still pass.